The FTPS upload routine records the server's working directory and returns to it after downloading, just before logging out. That step does nothing useful, because the session ends right after it. Drop it so the upload flow is simpler and makes one fewer server round trip.

Right now the upload method in FTPSUpload calls printWorkingDirectory after switching to binary mode and stores the result in home. After the uploads it calls FTPSDownload.downloadFiles with the same client, then changeWorkingDirectory(home), then logout. Probably downloadFiles changes directory on the server, and that is why the restore was added. But the only thing that follows is logout, so the restored directory is never used by anything. Both calls cost a round trip, and if changeWorkingDirectory throws, the catch path runs before logout even though the work is already done.

I am removing both the home variable and the restore call. I am not moving the restore into downloadFiles. That class probably has other callers whose behaviour I would need to check first. The success flag and everything else in the flow stay as they are. A test should check that the upload still sends files, still calls downloadFiles, then logs out, and never asks for or changes the working directory after the downloads.